The work-task screens have an image carousel at the top. After the fragment's view is torn down and built again, for example when the user switches tabs and comes back, the carousel shows up blank or doesn't page. The carousel should show its pages and move its dots every time the view reappears.

In WorkTaskV3Fragment, lunBo builds imageFragementList and the IndexImageFragmentAdapter only on the first call. On later calls it just calls adapter.notifyDataSetChanged(). After the view is recreated, mPager is probably a fresh ViewPager instance. That new pager never receives the adapter or the page-change listener, so it stays empty and the dots never update. The adapter was also created with getFragmentManager(). That hands nested page fragments to the activity's manager rather than the host fragment's. Those pages then likely outlive the host's view and clash when reattached.

I'll keep the build-once structure so the page fragments aren't recreated. In the else branch, I'll set the existing adapter on the pager and attach the listener with the same arguments (3, 2) used in the first branch. I'll also switch to getChildFragmentManager(). A test should destroy and recreate the view, then check that the pager has three pages and that swiping moves the dots. The sibling WorkTask fragments get the same fix.